ActiveSessionsViewModel no longer matches the shared APIs it depends on. The auth interactor now exposes sessions through a getter function, and the distinct-value LiveData helper is now an extension. The screen must keep loading sessions and toggling its progress indicator exactly as before.

loadActiveSessions reads authInteractor.sessions as a property. It drives inProgressInternal through the two-argument setDistinctValue(liveData, value) helper: true on subscribe, false in doFinally. The success and error logging passes TAG to SLog. TwoFactorViewModel is moving to getDevices() and the setDistinctValue extension in the same way, and LoginViewModel imports setDistinctValue from the livedata package. So I should switch this file to getSessions() and to inProgressInternal.setDistinctValue(...) rather than keep a bridging overload.

The TAG the logging uses probably doesn't resolve in this file any more. I'll declare a private file-level constant, "ActiveSessionsViewModel", the same way LoginViewModel and DeviceInfoViewModel keep their file-level TAG. Nothing else in the chain moves: the mapping, the observeOn(uiScheduler) placement, doFinally and the split into current and other sessions all stay. A test should check that inProgress becomes true on subscribe and returns to false after both success and error. It should also check that the current session is separated from the others.